The mine page tests do not cover two behaviours users notice. When the ad banner holds two ads, it should advance to the next ad by itself after a few seconds. When a profile refresh is triggered by an event, the page should reload in place without flashing the full loading page. These checks should be pinned so that regressions in either are caught.

The mine page test already asserts that bannerAD is shown along with the score and report sections, and that the RecyclerView adapter has 3 items. Nothing yet checks what the banner does over time. A later test posts a success event in a loop and waits for tvNickName to match the new nickname, but it never checks how the page looks while it reloads. I want to pin down two things. First, with two ads loaded, the BGABanner auto-plays. Second, a refresh keeps the current content visible instead of switching to state_pager_view. For the banner, I advance the Robolectric main looper with idleFor(Duration.ofSeconds(3)) and then read viewPager.currentItem, expecting 1. The looper is paused in Robolectric, so the auto-play is driven by this manual advance. The exact interval and whether the banner loops past the last ad are guesses. If the autoplay delay is longer than 3 seconds, the assertion will fail, so the delay needs a look.

For the refresh, I assert that state_pager_view is not shown right after EventBus.post(success) and before idleUntil. That catches the loading page appearing synchronously. The check needs imports for BGABanner, and probably for Duration and shadowOf/Looper if they are not already imported. No production code changes here. If either assertion fails, the page itself needs fixing rather than the test.